In the AppGlobal code that builds the favourite championships list, the copy of each matching Campeonato sits in a variable named `i`, which reads like a loop index and makes the code harder to follow. Give it a descriptive name, with no change in behaviour.

The loop walks the saved favourite ids. It skips empty strings, and for each id it searches listCamp for a Campeonato whose Id equals Integer.parseInt(s) and whose Nome is non-null and non-empty. On a match it builds a new Campeonato, copies Nome, Id, Grupo and TempoReal into it, adds it to listCampFav and breaks. The copy is held in a variable called `i`. Next to `s` and `o`, that name looks like an integer counter, so a reader has to stop and check what it holds.

I am only renaming it to `favorito`, which matches the Portuguese naming around it and says what the object is. The copy-instead-of-reuse approach, the fields copied and the break stay as they are. The variable is local to the if block, so nothing else needs to change. No new test is needed, but existing checks should still show listCampFav filled with the same fields as before.